In the infinite-scroll handler for team matches, the local variable holding the result of findLastVisibleItemPosition is called visibleItemCount. The name says it is a count, but it is really a position, and a comment is needed to explain that. It should be renamed so the load-more check reads correctly without that explanation.

Right now onScrolledDown stores layoutManager.findLastVisibleItemPosition() in visibleItemCount. It returns early if that value is RecyclerView.NO_POSITION. Otherwise, after a few more guards, it calls loadMoreMatches when that value plus 2 is at least getItemCount(). The logic is fine. The problem is the name: it suggests a count, so a reader could think the threshold compares item counts. The comment even has to warn "despite its name".

I'm renaming it to lastVisiblePosition and rewriting the comment to just describe the trigger: loading starts when the last visible position is within 2 of the end. I'm not changing the arithmetic, because the +2 and >= comparison already give the intended behaviour. The NO_POSITION early return also stays. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing scroll tests should still pass. It's worth checking that nothing else in the method still refers to the old name.